The file upload manager no longer builds against the rest of the app. It still uses old names: the file-extension helper, the timestamp field on the upload model, the save-files listener, and the connectivity and device-id singletons. It also implements the upload, failure and URL-fetch events as Kotlin properties, but those interfaces declare getter methods. Callers holding a read-only list of URIs cannot pass it to prepareFiles, and callers that ask for the manager through getInstance() get nothing. I want the manager to compile and work with the current APIs, with the same upload behaviour as before.

At the moment, prepareFiles makes a local copy of each URI through CameraUtils. It works out a MIME type from the extension, falling back to application/octet-stream. It builds a FileUploadModel whose id is the file name plus the current millis, and it tracks the copy in pendingFiles. Models without a compressed size are then handed to SaveFiles on the business executor. Presigned URL responses are matched to models by position and submitted as FileUploadTasks, and each Future is kept for cancelUpload. Success, failure and URL-fetch failure each delete the tracked copy and re-post a manager-level event. None of that logic is the problem. The problem is that almost every call into another class uses a name that no longer exists.

The mismatches are specific. FileUtils exposes getFileExtension, not getExtension. FileUploadModel takes time, not createdAt. The event interfaces (IPresignedUrlFetchFailureManagerEvent, IFileUploadSuccessManagerEvent, IFileUploadFailureManagerEvent) declare getter functions. So the anonymous objects have to override getFileUploadModels, getMessage, getFileUploadModel and getUploadedUrl as functions, and reads of the incoming event have to call getResponse and getFileUploadModels. Connectivity and DeviceUuidHandler are reached through an instance property, and the device id is read as deviceId. The save step needs a listener that remembers the batch and, on success, calls uploadDocument on the main thread. I'll write that as SaveFilesAndUploadListener in its own file.

I'm fixing the call sites instead of adding compatibility shims to FileUtils, the model or the event interfaces. Those types are shared across modules, and Java code such as the family profile view model already uses the getter form. Changing the interfaces back to properties would ripple through every implementer. Loosening prepareFiles to take List<Uri> is free, because the loop only iterates. For getInstance, I'm adding a companion function next to the @JvmField instance rather than removing the field, so existing field access keeps working. One thing still needs a look: Java callers reach a non-@JvmStatic companion function only through Companion. If any of them write FileUploadManager.getInstance() directly, I'll need to annotate it.

Making pendingFiles public is a wider exposure than I'd like. The new listener needs mBusinessExecutor and uploadDocument to be reachable from outside the class, and I need to confirm their visibility. Something outside the class probably also needs pendingFiles, and I should check who actually uses it before settling on public.

Behaviour has to stay identical. The extension still arrives with its leading dot and is lowercased and mapped the same way. The failure path still schedules deletion of every tracked copy in the batch on the executor before forwarding the same models and message. Success and failure still post the same payloads whether or not a pending copy exists. URL matching is still by index, so a response with more URLs than models would still index past the model list.

Tests should pin down the following:
- prepareFiles accepts an immutable list.
- An upper-case extension like ".PNG" yields image/png, and a missing extension yields application/octet-stream.
- The forwarded URL-fetch failure event returns exactly the incoming models and message.
- The success event carries the download URL, and the pending copy is removed and deleted.
- After a successful save, the listener calls uploadDocument with the same batch, document type, upload type and extras.